In the passenger's "my carpool" order list, a row whose order has an empty status can reuse a view that belonged to another row. When that happens it keeps the previous row's state label and its click handler. So an order with no status can show a wrong state and react to taps that belong to a different order. A row with an empty status should show no label and have no click action, no matter which view it reuses.

PassengerMyCarpoolListViewAdapter builds each row in getView from an OrderData. It recycles the convertView it is given, as list adapters do. From the symptom, I infer that it sets the state text and the click listener on R.id.state only when the status matches a known value. If so, an empty status falls through and leaves whatever the reused view already had. A first row with status "0" probably gets a label and a listener. A second row with status "" that reuses that view then keeps both. The fix belongs in the adapter: in the empty or unknown branch, clear the text to "" and set the listener to null. That is better than refusing to recycle views, because it keeps reuse cheap and makes every branch fully define the row.

To test it, I extend the existing my-orders test in MyOrdersTest with a direct adapter check. I build the adapter with two OrderData, one with status "0" and one with "", and pass main.getSupportFragmentManager(). I get row 0's view and then pass it as convertView when getting row 1. The test asserts that R.id.state reads empty and that hasOnClickListeners() is false. That needs assertFalse, LinkedList and the adapter and data imports. The adapter constructor and OrderData signature need a look to confirm that the arguments match.